The resident repository reaches consumers under several names, with casts to MainRepository and DataRepository2 spread across the factories, so the graph is hard to follow. One canonical resident repository type should be handed out everywhere the graph casts to it. The push interactor should also keep that repository instead of dropping it.

In RepositoryProvider, the second slot is currently cast to DataRepository2 and passed on as the resident data. The same object shows up as MainRepository in UseCaseFactory and DataRepositoryFactory. In UseCaseFactory kind 3 the first slot is resolved and then thrown away, so PushInteractor never gets the resident repository. I want a single class, ResidentRepository, and I'll keep DataRepository2 as a typealias so ResidentStateHolder and the resident steps still compile. MainRepository also has to resolve to this object. I'm choosing to cast to the canonical type here rather than to an alias, because that keeps the provider from depending on which alias a caller happens to use.

Beyond this file, the RepositoryBundle, DomainRepositories and DataInteractor casts have to move to ResidentRepository. PushInteractor gains a leading residentRepository parameter, and its kind 3 call is updated to pass it. The fourth slot in kind 3 still gets resolved, in order, without being kept. Slot order matters because the slots are positional. A test should check that each of these factories hands out the same ResidentRepository instance and that the casts succeed.